When the Tiktok integration receives a null response, or an authorization response that is cancelled or failed, and no listener is registered, it can crash with a NullPointerException instead of returning quietly. Handling these cases should never crash, whether or not a listener is set.

In handleResponse, the early-return guard combines `resp == null && listener != null`. If resp is null but listener is also null, the guard is skipped and execution reaches `resp.getType()`, which throws. The authorization branch has a similar problem: the cancel path and the error path call `listener.onCancel` and `listener.onError` without any null check, so an app that authorizes without registering a listener crashes on cancel or failure. I plan to split the condition. A null resp always returns, and only the notification depends on the listener. The cancel and error callbacks get the same guard. Merely reordering the checks would not help, because the return has to happen regardless of the listener.

The same mistake exists in the share setup in the Tiktok platform class. When there is no activity, or the appkey is null, the `return` sits inside the listener check, so with no listener the code falls through and goes on building the share. I am moving those returns out of the listener check as well. Tests should cover a null resp with no listener, and a cancelled or failed authorization with no listener, and confirm that neither throws. They should also confirm that share setup stops early when the appkey is missing and no listener is set.